When the game opens account settings (platform login type 10001), the account management page appears straight over the index page with no login page beneath it. The player's own route always has the login page there. After a password reset or retrieval from settings, the player should end up on the login page, the same as when they get there by hand. For a reset, that login page should already hold the new credentials.

Right now, when StackFragment sees type 10001, it clears the type to 0 and starts AccountManagerFragment on top of the IndexFragment child. When the player gets there on their own, the stack is INDEX, then LOGIN, then ACCOUNT_MANAGER. The reset and retrieve pages probably return to or fill the login page on success. With the settings entry, there is no LOGIN page in the stack, so that step has nothing to land on. I want the settings entry to build the same stack as the manual route. The simplest fix is to start a LoginFragment tagged "LOGIN" just before AccountManagerFragment. I prefer that to special-casing the success path in the reset and retrieve pages for a missing login page. The 10002 bind branch stays as it is.

For tests, I'll add a helper that enters through accountSetting. I'll use it to check two things. First, a reset from settings shows "LOGIN" with its input values set to the username and the new password. Second, a retrieve from settings also leaves "LOGIN" shown, just as the manager route does.